Two GUI test classes, AreaWindowTest and CctvWindowsTest, each keep their own private copy of the same two Swing lookup helpers. One picks a tab by its message-key title, and the other finds a button by its text with mnemonic ampersands ignored. The copies can drift apart, and the next window test would need a third copy. The wanted outcome is one shared definition that any client window test can use.

Right now AreaWindowTest has a private select(Window, String), which walks every JTabbedPane in the window and selects the tab whose title equals Shared.getMessage(title). It also has a private button(Window, Class, String), which returns the first AbstractButton of that type whose text, with "&" stripped, matches. CctvWindowsTest has the same two methods, and its button differs only in inlining the list. Both already use StandInFixture.find to walk the component tree, so StandInFixture is the natural home. It already serves as the shared harness for these tests, and moving the helpers there avoids creating yet another utility class. I make them package-private statics next to find and static-import them, so every call site keeps working without edits.

Behaviour has to stay exactly the same. A null button text is skipped. select changes every tabbed pane that has a matching title, not just the first. button still throws from Optional.get when nothing matches, which is fine because a missing button should fail the test. StandInFixture needs the Window, AbstractButton and JTabbedPane imports. AreaWindowTest then drops its List, AbstractButton and JTabbedPane imports. CctvWindowsTest drops only AbstractButton, because it probably still uses JTabbedPane elsewhere. The existing window tests running green is the check.